Every call to createCompressor() on CompressionAlgorithm builds a new anonymous wrapper object. That wrapper has no state of its own and only forwards to the enum constant. We want the algorithm values to be usable directly wherever a Compressor is expected, without needless allocations or a second layer of indirection. Callers and their results should stay exactly the same.

At present each enum constant overrides a package-private abstract wrap(OutputStream). createCompressor() returns a fresh anonymous Compressor whose compress delegates to wrap and whose getHttpHeaderValue returns the enum's httpHeaderValue field. The wrapper holds nothing beyond what the enum constant already has, so it adds an object per call and an extra hop for no benefit. I will make the enum implement Compressor directly. ZSTD and GZIP will override public compress(OutputStream), and the enum will implement getHttpHeaderValue() from its field. wrap goes away, and createCompressor() returns this. I am keeping createCompressor() rather than deleting it so existing callers keep compiling.

One behavioral shift: repeated calls now return the same instance. Any caller that relies on distinct compressor objects would break, so callers still need a look. Usages of wrap elsewhere in the package also need checking. A test should confirm that compress yields working zstd and gzip streams, that the header values are "zstd" and "gzip", and that createCompressor() returns the constant itself.